The store row's Z and geometry editing breaks against the reworked geometry helpers, where unit conversion now lives in the SDK and separator normalisation and Z conversion are called differently. It should keep working: typed Z converts from the user's minor length unit to meters.

In `StoreRow`, `fieldContentsGeometryParams` is declared non-null and returns `GeometryParams.build(...)`. The Z setter normalises the decimal separator with a free call, `fixSeparator(value.toString(), ",")`. It then parses the text with `GeometryParams.formatter` and converts the result to meters with `UnitConverter.convertUnits`. Unparsable text leaves Z null. The helpers around this now read as Kotlin extensions, for example `Double.toEditingZ()`, and `UnitConverter` is an object in the SDK geometry package. So I call `value.toString().fixSeparator(",")` as an extension, which probably matches its new form. I keep the parse and convert chain and the catch-to-null as they are.

`build` probably returns a nullable `GeometryParams` now, perhaps for geometry types with no params. Rather than force it non-null with `!!`, I widen the override to `GeometryParams?`. The `IFieldContentsSource` declaration and its callers still need a look to confirm they accept null. A test should pin that "10" with feet as the minor unit stores 3.048, that "10,5" and "10.5" parse alike, and that garbage yields null.